The tests build their SharedPreferences through PreferenceManager.getDefaultSharedPreferences. The app's settings probably live in a store named "youtube", so tests can seed or read values the app never sees. The tests should read and write that same "youtube" store.

WatchPageTest's setUp builds an AccountUserAuthorizer over PreferenceManager.getDefaultSharedPreferences(app) to get the UserAuth. That is the default, package-named preferences file. The neighbouring tests show the same pattern and switch it together: settings, prefetch flags, download rate, the high-quality toggle, and the auth store. So the app probably now keeps its preferences in a file called "youtube" in mode 0, and the default store has drifted from what production code reads. I still need to confirm that in the application class. The auth built here could then come from a different store than the one the watch page uses.

I will call app.getSharedPreferences("youtube", 0) directly instead of adding a shared helper, matching the other tests. Once no call site is left, the android.preference.PreferenceManager import goes. Every test that seeds or asserts preferences has to change at once, or seeded values go missing. A good test writes a value through the named store and checks that the app reacts to it.